The activity-center test helper logs in a player by writing made-up values into the account fields, an invented uid and token for a user the stub server has never heard of. Only the account info is set, and the logged-in session is left empty, so the state is not what a real login leaves behind. Tests that need the server to know the player, such as sign-in coupons, profile binding and points, cannot work that way. The helper should open the center as a real, registered player who is logged in the way the account code leaves a session.

Right now `ActiveCenter.open(uid, launch)` calls `Harness.stub()` and ignores its result. It then builds an `AccountInfo` with the caller's uid, a username of "player" plus that uid, and a token of "t" plus that uid. `LdService.userInfo` is never set. The stub account service has no record of that uid. Any page that calls the server for this player's data is probably working against a user that does not exist. The new page tests expect things tied to a real user, for example a coupon number built from `LdService.account.uid` and a bind code looked up through `stub.account.lastCode`.

I'll change the helper to take a player name. It registers that name through the stub's account service with a fixed password and keeps the uid the stub gives back. It then fills both `LdService.account` and `LdService.userInfo` (an `AccountSession` with the same name, password and uid), which matches what a login leaves behind. Tests can use the name only as a label and read the uid from `LdService.account`. I could instead keep passing uids and pre-seed the stub, but that would make callers repeat what the account code already does.

The ready check also needs a change. `isShown()` depends on the whole parent chain being attached and visible, so checking `main_data_layout` for `View.VISIBLE` is the better "data loaded" signal. Tests should confirm that the home page shows the new player's defaults and that per-user server actions, such as signing in and binding a phone, work for the registered uid.